The buffer search helpers (segment-wise range comparison, UTF-8 line reading and trie-based option selection) only accept the project's own buffer, segment, options and encoding types. Code that already holds an okio Buffer and Options cannot use them without first wrapping or copying its data. The helpers should work directly on okio's Buffer, Segment and Options, with behaviour unchanged. Some parameter and local names are also misleading: the flag that signals "input ended before a decision" has an unrelated-sounding name. Those names should say what they mean.

Today `rangeEquals`, `readUtf8Line` and `select` take `DataSegment`, `DataBuffer` and `SelectOptions`, and encode text with `TextEncodings.UTF_8`. The logic is the same logic okio's Buffer needs. It walks linked segments through `head`, `next`, `pos`, `limit` and `data`, and it reads a flat int trie. Only the types are foreign. I want these helpers to operate on okio's `Buffer`, `Segment` and `Options` directly and to use `kotlin.text.Charsets.UTF_8` for encoding, including in `HEX_DIGITS`.

I could keep the app types and add a conversion layer, but that copies data and still leaves two parallel abstractions to maintain. The segment walk already matches okio's field names one to one, so switching the signatures is the smaller change and keeps the loops intact. The trie is the one place where the field is not reached directly. On `Options` it is exposed through an accessor named `getTrie$okio()`. The name looks unusual, but it is what Java code calls, so `select` uses it in place of `options.trie`.

The names also need cleanup while I am here. The boolean on `select` is called `billingItem`, but its only role is to return -2 when the trie runs out of input before it can decide. I rename it `selectTruncated` and update the doc comment to match. In `rangeEquals`, `builder` and `nextHeadPos`/`nextHeadPosHolder` become `bytes`, `limit` and `data`, which describes what they hold. The comment referring to `builder[1]` changes too.

`readUtf8Line` now goes through okio's `readString` and `skip`. From Java these probably surface a checked `EOFException`, so the method has to declare `throws EOFException`. That affects every Java caller, which will need to handle or propagate it. The CR/LF logic stays the same. The `newline > 0` guard keeps `getByte(newline - 1)` away from index -1. A CR before the LF makes it read `newline - 1` bytes and skip 2. Otherwise it reads `newline` bytes and skips 1. In `rangeEquals`, `headPos` may still equal `head.limit` on entry, and the check at the top of the loop advances to the next segment before any read. Byte 0 is still not compared. In `select`, an empty buffer (null head) still returns -2 or -1 depending on the flag, and the trailing truncation return is unchanged.

Other code has to follow. Callers that pass `DataBuffer` or `SelectOptions` into these helpers must now pass okio instances. Whether the `app.io` types are still used elsewhere, or can be dropped, needs a look across the project. The okio and Kotlin stdlib dependencies must also be on the classpath for this module.

Tests should pin down the behaviour that must not drift. `readUtf8Line` on "ab\r\n" (newline 3) should return "ab" and consume all four bytes. A buffer starting with "\n" should return "" without touching index -1. `rangeEquals` should match a pattern that spans a segment boundary, including the case where `headPos` starts at the limit. `select` should return the matching option index for a full prefix and -1 for no match. With `selectTruncated` set, it should return -2 for both an empty buffer and a buffer that ends mid-prefix.